In sendPreparedQuery, the parameter naming the table a prepared statement writes to is called lastInsert. That reads as if it held an insert id or a previous insert, not the target table whose columns describe the generated key. Rename it so its purpose is obvious to anyone reading or changing this code. Behaviour must not change.

Right now sendPreparedQuery takes a QualifiedName called lastInsert. It only uses it when the server reports an insert id above zero and the caller passed no cached ColumnMetadata. In that case it loads the columns for that catalog, schema and name through connectionProps.loadColumns, so the UpdateResult can carry a ColumnSet next to the insert id string. So the value is really the table being written to, and lastInsert makes it sound like a value left over from the last insert. I'm renaming it targetTable, which matches how the nearby comment talks about the table being known.

This is a pure rename of a private method's parameter and its four uses. The call sites pass arguments by position, so nothing else has to change. The logic stays exactly as it is: the insertId > 0 check, the null checks on the table and on cm, and the decimal-string insert id. Existing tests that check the generated-key metadata on prepared inserts should pass unchanged, and no new test is needed.